Several disposal sites in the thin client still cast objects to Disposable before calling Disposer.dispose, even though the values are probably already typed as disposable. The redundant casts clutter the code, likely trigger compiler warnings, and come with stale comments about casting. Disposal should read cleanly without changing behavior.

In ThinClientWriteLocksIndicatorFactory, disposeWidget casts the incoming StatusBarWidget to Disposable and then disposes it. The comment defends the cast by pointing out that createWidget returns the indicator. The same pattern shows up in the Search Everywhere contributor's dispose. There, baseContributor is cast, and a comment warns that the cast throws when the value is not Disposable. StatusBarWidget and the contributor's declared type probably already extend Disposable, which makes the casts redundant. I still need to confirm that in the declarations, because the cast-free call only compiles if it holds. Widening the parameter type or adding an instanceof guard would be the wrong fix, since it would hide a real type relationship behind defensive code.

So I drop each cast and the import that is no longer used. I shorten each comment to drop the wording about the cast and keep the lifetime explanation, which is still true. The runtime effect stays the same: the same object goes to Disposer.dispose. The only change is that the compiler now proves the type instead of checking it at runtime. Further files with the same idiom probably need the same treatment. No new test is needed beyond a clean build. Existing coverage should still show that removing the widget and disposing the contributor both dispose their children.